The default-SMS-app permission screen in the inbox flow renders through its own permission layout. It looks and tracks differently from the other walkthrough screens. It should use the same walkthrough presentation as those screens: the walkthrough text colour, the shared action button with the primary and on-primary colours, and the same screen-impression and button-click tracking. Then this step reads and reports like the rest of the onboarding.

Right now the SMS permission screen calls PermissionScreenLayout().Content. It passes the header, a SmsAppIcon slot, a RationaleText slot that receives a colour, and a PermissionItem slot that receives an icon resource. It is painted with the theme background colour and fullScreen = true. ActionButton now records ScreenImpression under its tag and sends its click through Tracking2 as a walkthrough button event. It also takes its default background image from LocalWalkthroughColors. So moving this screen onto ActionButton gives it walkthrough tracking and styling without a separate layout to maintain.

ActionButton's slots take no arguments. I read textColor from LocalWalkthroughColors.current and close over it in RationaleText, and PermissionItem gets SmsPermissionDefaults.header directly. The first argument and the icon slot become null, which drops the SmsAppIcon. The colours become textColor, containerColor = primaryColor and contentColor = onPrimaryColor. The tag "inbox_sms_permission_screen" and showSkip = false stay as they are. The imports change to ActionButton and LocalWalkthroughColors. The Modifier and Color imports may now be unused and need a look. I should check that SmsPermissionDefaults in app.walkthrough2 resolves here. A test should check that the screen impression is logged under that tag and that tapping "Set Default" logs the click before CheckSmsPermission runs.